RecommendShopListActivity behaves correctly but is harder to read than it should be. In `chooseShop`, each of the 29 type cases bumps its counter with a long-winded self-assignment. In `onActivityResult`, the list returned from the shop-editing screen sits in a local whose name differs by one letter from the activity's own `chooseList` field, so it is easy to misread or mistype one for the other. I want both spots tidied so the intent is obvious at a glance. Behaviour must not change: the per-type limit of 2, the toast, the 10-shop counter and its text all stay as they are.

Right now `chooseShop(int type_id)` switches over cases 1 through 29. Each case runs something like `this.type1 = type1 + 1`, then checks whether that counter is greater than 2. If it is, the case sets `chooseFlag = true` and shows the toast "此类型店铺添加不能超过2个". Every case spells out the increment as a qualified assignment that reads its own field back unqualified. It is correct, but it is noise repeated 29 times, and it makes the cases look as though something subtler than a counter bump is going on.

I'm replacing each of those with a plain `typeN++` statement. It is a standalone statement, so pre- versus post-increment doesn't matter. The following `if (typeN > 2)` reads the field after the increment exactly as before, so the third selection of a given type still trips the flag and the toast while the first two don't. The counters are int fields and nothing here shadows them, so dropping `this.` changes nothing. I'm touching only the increment line in each case and leaving the check, the flag, the toast and whatever follows inside each block as it is.

The code itself invites a bigger rewrite: 29 near-identical cases over 29 separate fields really want to be an array or map of counters indexed by type id. I'm not doing that here. Those fields are probably read or reset elsewhere in the activity, for example when a shop is deselected or the list is replaced, and I'd have to check every such site first. Collapsing them would turn a readability pass into a behavioural refactor with real risk. This pass stays mechanical so it can be reviewed by eye.

In `onActivityResult`, when `requestCode == 230` and `data` is non-null, the code pulls the "chooseList" serializable extra into a local called `chooseLists`. It then clears the field `chooseList` and calls `addAll` with the local. With the names one letter apart, a slip that passes the field to its own `addAll` right after clearing it would compile and silently empty the selection. I'm renaming the local to `editedList` so the source of the data is clear. The comment already describes it as the list edited in ChooseShopActivity. The flow stays the same: clear, add all, resync `num` from `chooseList.size()`, and set the counter text to "已选择店铺(" + num + "/10)". A null `data` still leaves the current selection untouched.

This fits a broader naming cleanup going on alongside it. In RankingActivity, for instance, `rbtReCommend` becomes `rbtRecommend`, a local becomes `rank`, and the type literals 1, 2 and 3 are replaced by `TYPE_SIGN`, `TYPE_COMMISSION` and `TYPE_INTEGRAL`. None of that touches this activity's behaviour. I should still grep for any other reference to the old local name, although as a method local it can't leak outside `onActivityResult`.

A test should pin down the unchanged behaviour. Calling `chooseShop` twice with the same type id leaves `chooseFlag` false and shows no toast, and a third call sets it and shows the toast. Counters for different type ids stay independent, so two picks of type 1 don't affect type 2. For `onActivityResult` with request code 230 and a returned list, the local list should be replaced by the returned one, `num` should equal its size, and the label text should match. A null intent should leave the previous list and count untouched.